Several names in the UI class do not match what they hold. The player-view label is stored in a variable named after player position. The hotbar accessor is called getHotBarStuff. The health text's x and y coordinates are named as a width and a height. These names should be corrected so that readers are not misled, with no change in behaviour.

I am making this a pure rename, so I want each new name to describe the value it holds. In the player-view method, the string built from Player.currentViewGrabber() sits in playerPositionText, which reads like a copy from a position readout. I'll call it playerViewText. That string is drawn with font.drawString and echoed with System.out.print, and both calls stay exactly as they are. In the health bar code, textWidth and textHeight are not sizes. They are the screen coordinates handed to renderBigText, where the comment gives x as 10 + 125 - 125 and y as 45. I'll name them textX and textY. I am changing only the names, not the arithmetic.

getHotBarStuff is public and static and returns the BlockKind in the selected hotbar slot, or null, so getHotbarBlockKind says what it gives back. Because the method is public, every caller elsewhere in the project must be renamed too, and I still need to search for those. This fits with the similar renames happening in Fist, Logger, Player and World. A successful compile, plus identical hotbar selection and HUD text positions, is enough to check it.